When the server's version string doesn't have three parts, the update check compares the two versions by gluing their digits together. A server version of "1.1" therefore looks older than an installed "1.0.0", and users are never offered the update. Versions of any length should be compared part by part, so a newer server version always prompts the update.

In the branch of Utils that handles versions not in the three-part form, the code passes each string through splitVersionSplit and compares the two resulting integers. The existing comment describes this as comparing joined digits, so "1.1" becomes 11 and "1.0.0" becomes 100. The method then returns -1 (installed is newer) when it should return 1. Joining digits throws away where each part ends, which is the whole cause. I'll split both strings on dots and walk up to the longer length, treating a missing part as 0. The first difference returns 1 or -1, as before. If every part matches, the loop falls through to the existing -2, so "1.2" and "1.2.0" still end at -2, not 0. The comment at that return needs to say this now. The old "1.2" versus "12" example no longer applies.

One edge case: Integer.parseInt throws on a part that isn't a number, such as "1.0-beta". I still need to check how splitVersionSplit handled such input and whether callers can pass it. A test should set the server's androidVersion to "1.1" against the app's 1.0.0 and check that the update dialog with the update-now text appears.